The SMS verification callbacks for the safe-code screens no longer line up with the shared code around them. The common utilities now expose a consolidated toast helper and an application-level context accessor. The check-SMS binding's views also have new, descriptive names. The callback that sends and checks safe-code SMS still uses the old helper, the old context field and the old name for the code input, so it falls out of step with the rest of the module. Please bring it in line so toasts, the masked-phone message and clearing the code field behave exactly as they do now.

Today SmsCodeCallback branches on a mode value. On a successful send it passes the result up as Void, logs, and shows a toast built from `common_send_sms_phone_num` with the phone number masked by `AppStringUtil.maskPhone`. It gets the string through `AppStringUtil.context` and shows it with `AppUtils.showToast(..., 0)`. On a business error in mode 0 it clears `etSmsCode` on the `CommonActivityCheckSmsSafeBinding` and shows `common_sms_code_error`. Otherwise it calls super and maps 110608 to the 24-hour lock message, 110617 to the 1-hour lock, 110609 to the one-minute wait, and anything else to the generic send error. Both network-error paths show `common_net_error` after logging.

The need comes from the shared layer moving under this class. The binding implementation now names its fields `sendButton`, `countdownText` and `smsCodeInput` instead of `checkButton`, `tvDownTime` and `inputPhone`. Its click entry point is `onClick` rather than `handleCallback`, and its imports come from the `listener` package and `app.log.Logger2`. The sibling callbacks, LoginSmsCallback and SafeCodeCallback, are moving to `AppUtils2` and `AppStringUtil.application` at the same time. Once those land, the `etSmsCode` reference here points at a field the safe-SMS binding probably no longer has, and the `AppUtils` and `AppStringUtil.context` calls would be the odd ones out. So I swap the import to `AppUtils2`, use `AppStringUtil.application` for the formatted string, and clear `smsCodeInput`.

I could keep the old names alive, for example by leaving `AppUtils` as a thin forwarder or keeping an `etSmsCode` alias on the binding. That would leave two ways to show a toast and two names for one view. I would rather not have that split when the sibling callbacks are moving to the single path in step. A direct rename keeps every SMS callback on one helper and one context source.

The behaviour has to stay the same. The super calls stay where they are, so the base class still sees the error before the toast. The success toast still passes 0 as the duration. The error-code ladder keeps its order and its fallback to the generic message. The mode-0 path still clears the input before showing the error. `application.getString` with format arguments should give the same text as the old context, though that is worth a quick look if the application field could be set later than `context` was. Other references to `etSmsCode`, `AppUtils` or `AppStringUtil.context` elsewhere in the module need a search. The layout or binding class for the check-SMS screen probably needs the matching field names too.

A test should check that each of 110608, 110617 and 110609 produces its own toast and that an unknown code produces `common_send_sms_error`. It should check that a mode-0 business error empties the `smsCodeInput` field and shows `common_sms_code_error`. It should check that a successful send shows the formatted message with the masked number. It should also cover both network-error modes showing `common_net_error`.